When a voice recording in the chat screen is interrupted, the recorder is not cleaned up properly. This happens when the touch is cancelled or when the screen is closed mid-recording. A cancelled gesture should discard the recording rather than leave it dangling. A failed recording should not be sent as a voice message. Leaving the screen should always release the recorder.

Right now the touch listener starts a MediaRecorder on press. It only tears the recorder down on MotionEvent.ACTION_UP. If the system cancels the gesture (ACTION_CANCEL, for example when a parent intercepts the touch), the recorder stays running and is never released. If the activity is destroyed while recording, the teardown path only unregisters the IM observer and finishes the chat, so the recorder leaks there too. Also, when recorder.stop() throws (typically because the recording was too short or never produced data), the code still sends a VoiceMessage pointing at a broken file.

I'll treat ACTION_CANCEL like ACTION_UP for cleanup: stop, release, null out. I'll track whether the result is usable. It is usable only on ACTION_UP and only if stop() succeeded, and only then is it sent. This is better than adding a separate cancel branch because the stop/release sequence stays in one place. In the destroy path I'll stop inside a try/catch, then release and clear the field. I'm placing this outside the existing block so it runs regardless of that block's condition. Tests should cover: cancel sends nothing and releases; a stop failure sends nothing; destroying mid-recording releases the recorder.